The text input dialog has two problems. The hint appears on the title instead of in the input box. Input made only of characters that are illegal in file names passes the empty check and comes out as an empty name. Such input should be rejected like empty input, and the hint should show in the field.

Right now `tvTitle.setHint(hint)` puts the hint on the title view, where it is pointless because the title always has text. It belongs on `mEditText`. In the confirm handler, the input is trimmed and checked with `TextUtils.isEmpty`. Only after that does `FileUtils.removeIllegalChar` strip the disallowed characters. So an entry like a lone slash passes the check and is sent on as an empty string.

I'll extend the rejection condition so it also fails when `removeIllegalChar` of the trimmed input is empty. That input then gets the same "cannot be empty" toast, and the handler returns early. I'll keep the later sanitizing assignment and update its comment, since it can no longer produce an empty result.

The other click listener checks `sanitizeFileName` the same way, so both entry points will behave alike. Tests should cover whitespace-only input, input made only of illegal characters, and mixed input where only the legal characters survive.